Several public methods on Context have names that misdescribe what they do. getPlaybackState returns the menu controller's feature item. getPlaybackController returns the navigator cast to MenuController. findSlot resolves a stream's language. queueState stores a language through progressStore. Callers end up reading them wrong. Each method should be named for what it actually returns or does, and every caller should be updated to match.

Right now getPlaybackState just forwards to getFeatureItem on the navigator cast to MenuController, and getPlaybackController returns that same cast navigator. findSlot returns the language of the entry at index minus one when the index is from 1 to the array length, and otherwise falls back to this.language. queueState calls progressStore.update with 1, the given language, -1 and -1. Nothing is queued and no slot is found, so the names mislead. I'll rename them to getFeatureItem, getMenuController, getStreamLanguage and saveLanguage. I'll also rename the parameters to streams and language so the bodies read naturally. The behaviour, including the 1-based bounds check and the fallback, stays identical.

These are public, so every call site has to move as well. That covers SelectionTask, ResumeOptionItem, TitleChooserScreen, KeyNavigationMenu, EventHandlerPanel and TitleMenu, and probably others, so a project-wide search is still needed. I won't keep deprecated aliases under the old names, because they would leave the confusing names in place. A test should check that getStreamLanguage returns the fallback language at index 0 and at length + 1, and that it returns the right entry's language at index 1.